Opening the magazine tab through the navigation bar records no tracking event, because selecting page 4 in MainActivity does nothing. Opening it should log a magazine open event with the label "navbar", like the other tabs, so magazine usage shows up in analytics.

In MainActivity the page-change switch handles the earlier tabs, for example calling cartSelected() for the cart page. Index 4 falls through to the default branch, so swiping or tapping to the magazine page does nothing. That is why no tracker event fires. I'll add a case 4 that calls magazineSelected(), which is the natural counterpart of cartSelected(). I still need to confirm that it exists and sends the event with category magazine, action open and label navbar. Unlike the cart case, I won't touch isSwipable here unless the magazine needs it.

For the test, MagazineTest already builds MainActivity, sets the pager to item 4 and idles. Right after that, I'll assert that ShadowLog has a TRACKER entry whose message is exactly "category = magazine, action = open, label = navbar". This checks the exact text, so a change to the label or category format would fail the test. It also depends on the tracker writing to the log under that tag in tests, which is probably true for the existing events but still needs a look.